On the email registration screen, several things go wrong around the verification-code flow. After a code is re-sent, the finish button can stay unresponsive. Tapping finish can start registration even when the code state is not valid. When the three-failure block is hit, the message omits when the block ends; the phone screen has the same gap. Leaving the screen does not stop its countdown, and the static reference toasts rely on still points at the closed screen.

Right now, when the delayed callback after a resend fires, it resets validStates index 0 to false and re-enables smsCodeEdit. It then only recolors finishFrame through CommonHelper.setBackgroundIfAllTrue. finishFrame itself is never re-enabled there, so if it was disabled earlier in the send flow it stays dead. I'll call setEnabled(true) on it next to the edit field. Separately, the click listener calls registerEmail unconditionally, so the gray "disabled-looking" background is purely cosmetic. I'd rather gate the click on validStates.get(0) than keep toggling enabled state everywhere. That way the background and the behaviour agree whatever the enabled flag is.

For the block message, limitTimeStrF is already computed in that branch. I'll append it after the sendSMSFailThreeTimes string with a space, so the user sees when they can retry. The phone screen already has a formatted time in its matching branch and gets the same treatment. The string resource probably needs a look so the sentence reads well with a trailing time.

The static instance is assigned in onCreate but never cleared. EmailBindObserver can therefore toast through a destroyed activity and keep it alive. I'll add onDestroy that calls cancelCountdown and nulls instance only when it still equals this, because a newer screen may already have replaced it. EmailBindObserver probably needs to handle a null instance. A test should check that finish does nothing while the code state is invalid, that the button works again after the resend delay, and that instance is null once the screen is destroyed.